When a buyer picks in-store pickup on the confirm-order page, the store dialog only lets them choose a store. It has no way to say who will collect the goods or give a phone number, so the order keeps the default consignee, such as 张三. Buyers need to enter a pickup person and phone in that dialog. The page should then show them, with the phone masked, and the submitted order should carry that person as consignee.

Today the pickup flow in the confirm-order screen goes like this: after the delivery-method submit, ship_type becomes 2 and a dialog containing store_check appears. Clicking store_check stores the chosen store in the checkout state. The page then shows the pickup address line with the store name and an empty store phone. Nothing in that dialog captures a person, so the order's consignee stays whatever the default address supplied (张三 in the current test). The fix is for the store dialog to include two text inputs, th_man_EditText for the name and th_man_phone_EditText for the phone. Confirming with store_check should carry those values into checkout, and the order submission should use the pickup name as consignee instead of the address consignee.

The page should display the name and a masked phone that keeps the first three and last four digits, so 13598765432 renders as 135****5432. The layout, the dialog's confirm handler, the checkout state and the order payload probably all need edits, and I still need to check where consignee is currently set. The test should fill both fields, confirm the pickup address line still appears alongside the name and masked phone, and assert that the order's consignee is 陈晓东. It should also confirm the invoice title stays 张三.